The search screens no longer agree on one networking helper. Each one calls the HTTP layer differently: different builder and send methods, and different call types (one is an unclear `b.b_2`). The user helper is also called under several names. The result is fragile and hard to follow, and it likely fails to build. The goods search list in this fragment should build its paged request the same way as the other search screens, and replies should still come back under the same request ids. New searches and pull-down refreshes replace the list, and pull-up appends the next page.

Right now this fragment implements `HttpCallback`. It builds its search request with `new HttpRequest().baseUrl(...).service(ApiService.class).get(paramets)`, gets back an `ApiService.ApiCall`, and hands it to `hr.send(call, this, requestId)`. Other screens reach the same layer through other names. `SearchGuideActivity` uses `.a(...)` and `request(...)` and stores a `b.b_2`. `SearchHomeFragment` uses `getRetrofit(...).create(...)` and `sendRequest(...)`. `HotelInfoDialog` uses `baseUrl().service().post()`. The user helper is also reached as `UserUtils.checkLogin`, `fitStatusBar` and `initStatusBar`. There is no single contract, so every screen drifts on its own.

I am moving all of these screens onto one shape. `RequestManager.createRetrofit(baseUrl)` returns a Retrofit instance. `create(ApiService.class)` gives the interface, and its methods return a plain `retrofit2.Call`. `enqueue(call, listener, requestId)` dispatches the call, and the screen implements `ResultListener` in place of `HttpCallback`. I prefer Retrofit's own `Call` over a wrapper type. That way fields like `guessRequest` and `apiCall` hold a standard type everywhere. `AppUtils` replaces `UserUtils`, so here `checkLogin()` becomes `getLoginUser()`. Its return value goes unused, as before. I still need to confirm that `getLoginUser` does whatever `checkLogin` did as a side effect, if anything.

The paging logic should stay exactly as it is. The params `isGetObtainedGoods`, `keyWords`, `page` from `bundleUtil.nextPage(goodsList, pageSize)` and `rows` all go in unchanged. The base URL is the same, and `requestId` still decides between replacing the list (2) and appending a page (1). The surrounding try/catch also stays. The `onSuccess`/failure callbacks need a look, because their signatures must match what `ResultListener` declares. `SearchGuideActivity`, `SearchHomeFragment`, `HotelInfoDialog` and the other callers change along with this file, so the old `http` package can go. A test should show three things. First, `enqueue` delivers the reply to the listener with the same request id that was passed in. Second, id 2 replaces `goodsList` and id 1 appends to it. Third, the query map still carries the four paging and filter keys.